Calling exception() or result() on a Code wipes the attached text of that Code itself. When the Code is a shared constant such as SysCode.NOT_FOUND, one call empties its attached text for every later user. The produced exception or result should still carry a copy with empty attached, but the receiver must keep its own text unchanged, so shared constants stay intact.

Today exception(), exception(Throwable), result(T) and result() all call this.clear() first and then clone, so the receiver's attached text is emptied as a side effect. Since SysCode entries are public static Code objects shared across the application, a single exception() call on one of them alters it globally. The fix is to reverse the order in each method: clone first, clear only the clone, and hand that clone to LanlevoException or Result. An alternative would be saving and restoring the receiver's attached, but that is clumsier and still mutates shared state briefly, so clearing the copy is cleaner. The no-arg result() duplicates result(T), so I'll just delegate to result(null).

A test should record SysCode.NOT_FOUND.getAttached(), call exception() and result(), then assert the attached text is unchanged, and that the Result reports code 404 and is not a success. The test also checks that a result without data still prints as JSON. That depends on the serializer handling an empty Result, which probably needs its own adjustment in JsonUtils.